The Android activity's text-input bridge and lifecycle have several faults. Selecting backwards (anchor after caret) breaks the selection and text callbacks, since the text is split on start and end as given. Pressing BACK while the keyboard is open hides it twice, once on press and once on release. Other keys seen before the IME are handled as if delivered normally, which can change the field. The orientation listener keeps running after the activity is destroyed. All of these should behave correctly, with tests pinning each one down.

Today the selection watcher and the text-changed listener both cut the string with substring(0, selStart), substring(selStart, selEnd) and substring(selEnd, len). When the selection runs backwards, as with setSelection(3, 1), start is greater than end and the middle substring fails. I will order the two ends with Math.min and Math.max in both places. In the selection test I will add a reversed selection over "abc" that must report "a|bc|", then append "d" and expect the text callback to give "a|bcd|". That shows the text listener uses the ordered bounds too.

In onKeyPreIme, BACK calls onBackToHideKeyboard on every event, so press and release each trigger it. I will call it only on ACTION_UP but still consume both events, so the IME never takes BACK silently. For any other key the method currently returns super.dispatchKeyEvent, which probably delivers the key and may edit the field. It should go to super.onKeyPreIme instead. The keyboard test will send an A down event and assert that it returns false and the text stays "ab". It will then send BACK down and BACK up, both returning true, and check the existing results: text cleared, keyboard disabled, "keyboardHidden" reported.

The OrientationEventListener in onCreate is a local variable, so nothing can disable it. I will make it a field and disable it in onDestroy after onNativeDestroy. The lifecycle test will add an accelerometer to the shadow SensorManager and assert that listeners exist after start and none remain after destroy. I expect other sensor registrations to be released along the lifecycle, so an empty list at the end is a fair check. Alongside this, I will mark m_renderingEnabled volatile since it is read across threads. I will also build LockPatternUtils from getContext() rather than the adapter itself.